The AES helper sets up its cipher for encrypting and decrypting with bare integers 1 and 2 as the mode, so a reader has to remember the meaning of each number. The mode should be readable at the call site, with no change in behaviour.

Right now the AES decrypt and encrypt methods each build a key spec and a zero IV for "Aes/CFB/NoPadding". They then call cipher.init with a literal 2 for decryption and 1 for encryption. These values do match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The problem is readability: the literals hide what the code means, and a swapped digit would be easy to miss in review. The fix is to use the named constants Cipher already provides. A local constant or a wrapper would only copy what the JCE already defines. I am leaving the transformation string, the IV and the exception handling as they are.

The same bare-literal pattern shows up in the RSA and ThreeDES cipher setup, and in an openFileOutput call that passes 0 where Context.MODE_PRIVATE is meant. All of these should get the same treatment so the codebase stays consistent. The values do not change, so behaviour stays the same. A round-trip test should pin that down: encrypting then decrypting gives back the original bytes.